Searching by field path fails on paths that cannot resolve. A path whose first item names no document, or names one the namespace lacks, should simply find nothing, not throw. Related record searches also hang or misbehave when includeStart is set or the path has more levels than the field has ancestors. Searches should end cleanly with no match.

My reading is that searchForPath takes a SearchCondition path and a namespace, and uses the first path item as the document reference to resolve through the namespace. A bare item like "/total;1;0" carries no document name. An item like "o;4;0;shop:order" names a record that may not exist yet. In both cases the lookup probably comes back empty and the code goes on to use it. The fix is to check both cases early and return null, the same "no match" answer resolveServiceName already gives for unknown messages. I prefer that to throwing, so callers only handle one outcome.

The NSRecord findAll path needs the same care. includeStart should test only the first start, and each later search should resume after the match, or it can loop forever. A path with more levels than the field has ancestors should return null. The tests should pin all of this down: null before shop:order exists, non-null once makeNode adds it, two city matches under a timeout, and null for "x/a/b".